The dialog listener callbacks use terse parameter names such as `di`, and elsewhere `v` or a `downloadStoreManager` local. These make the code harder to read, and the KDoc has to mention `di`. The names should say what the values are, with no change in behaviour.

Today `DialogClickListener.onClick` takes `di: DialogInterface?` and a non-nullable `which: Int`. For each `buttonType` it passes `di!!` to the optional callback. Types 0, 2 and 4 pass true, and every other type passes false. Its KDoc says that `di` must not be null when a callback is set. The name `di` tells a reader nothing. The related listeners for cancel, show and delete confirmation, and the media operation dialog, use the same cryptic names, so I rename them together. The parameter becomes `dialog`, matching the `DialogInterface` callback naming. The KDoc changes to match.

This is a pure rename. The `when` branches, the boolean values and the `!!` assertion stay as they are. The null-assert behaviour stays too: a callback with a null dialog still throws. I also leave the repeated branches alone rather than collapsing them, so the change stays easy to review. A Kotlin override may use a different parameter name than the supertype. The compiler may warn about that, which is acceptable. A callers-side check is still worth doing, in case anything calls these listeners with named arguments. Existing tests that pin down the true/false mapping per `buttonType` should pass unchanged.